The helper class in torrirex that converts dp to pixels and compresses pictures for sending is named DeviceUtils2. That name says nothing about its job and is easy to confuse with DeviceUtils. Rename it to something descriptive so call sites read clearly. Behaviour must stay unchanged.

DeviceUtils2 is a final utility class with a private constructor. It exposes dipToPx(Context, float) and getCompressImageBase64, and its doc comment describes screen sizes and JPEG compression with a MAX_SIDE of 1280. The trailing "2" gives no hint of that, and some callers, such as ChatMoreActivity, import both DeviceUtils and DeviceUtils2, which invites mistakes. I'm renaming the class to SizeUtils and leaving its members and logic as they are. I considered folding it into DeviceUtils, but that would mix concerns and widen the change.

Every reference has to move to the new name. That covers plain imports, the static import of dipToPx, qualified calls such as ChatBody's getCompressImageBase64, and ImageCompressor's doc comment. In VideoItemLayout only the import and the two dipToPx calls for the 106 dp container change. There is nothing new to test. A clean build plus a grep for leftover DeviceUtils2 references, including in files I haven't opened, confirms the rename is complete.